Several asset-path constants in AssetPaths have names that don't match what they load. The shop title loads something called heartIcon, and role animations use secondNewAnimationName. Rename these constants to descriptive names so the screen code reads correctly and stays maintainable.

In ShopScreen the title image is loaded from AssetPaths.heartIcon. It is placed at the top left, which is the same spot LevelMapScreen uses for its header star counter, so the asset is probably the star-count background and not a heart. The shop role SpineActor plays AssetPaths.secondNewAnimationName. That name says nothing about its purpose. The same animation is used in every role display: home, skill panel, role select, the level button dialog and the shop. Other constants have the same problem, such as heroBackground, coming_soon, skillImages and roleAvatarImages1.

I am renaming the constants in AssetPaths to starCountBackground and roleAnimationName and updating every caller. I am not adding aliases, because keeping the old names would leave the confusion in place. The values behind them stay the same, so nothing at runtime should change: the same image and the same looping animation on track 0. The compiler will flag any caller I miss. After that, a quick visual check of the shop header and the role animation is enough.